On levels where the tiles slide after each match, the board can end up with no two tiles that can be joined, and play gets stuck there. Today a board is only dealt again when it has no match before the tiles move, not after the slide has moved them. Such a level should always be playable to its end: when a slide leaves no joinable pair, the board should be dealt again, just as a saved board with no match is. The level-flow test should also show that a sliding level reached through the finish screen's Next can be cleared completely.

In the listener that runs on each board check, GameController first asks finder().hasMatch() and calls refresh() if there is no match. Only after that does it handle the ready flag: the first check clears it and skips the piece animation, and every later check calls getPuzzleBoard().animatePieces(linker().isIdle()). On a sliding level, animatePieces is probably where the tiles move into their new places. That means the match test looks at the board as it was before the slide. If the slide then leaves no joinable pair, nothing deals the board again, and the player is stuck.

I don't want to add a second hasMatch check after the animation. I'll move the existing one so it runs after the ready-flag branch and before advanceListener.run(). This still covers the saved-board case. On the first check the animation is skipped and the test runs on the board as loaded. On later checks it runs on the board as the slide left it. One check placed there covers both cases, and I'll update the comment to name both. Non-sliding boards should behave the same, because their layout probably doesn't change in animatePieces.

For the test, the loop that clears the board moves into a helper so it can be reused. It plays the first level, and after pressing Next it plays the following level too. To reach a sliding level, the test sets the board's stars to 4 before pressing Next. The test's own comment says this makes Next start the fifth level. The helper waits 30 frames after each pair instead of 2, because the slide probably needs time to settle before findFirstPair sees the new layout.

The test should check three things. The win event for level 0 is still "win_level_0.10". The play screen still draws above the main layer. The sliding level ends with getCells().size() equal to 0. The move cap of 200 stays, so a board that stalls makes the assertion fail instead of the test hanging.